When one screen in the app shows the shared loading indicator and another screen then leaves the foreground, the loading indicator disappears. Every screen's stop dismisses the shared indicator, regardless of which screen showed it. During screen transitions, this cuts off the feedback for work that is still running. The indicator should be dismissed on stop only if the stopping screen is the one that showed it.

Right now BaseActivity.onStop always calls hideLoading, which calls LoadingUtil.getInstance().dismissLoading(). LoadingUtil is a singleton shared by every activity. Suppose activity B starts and shows loading while activity A is still stopping. A's onStop then dismisses B's indicator. Nothing records which screen showed the current loading view. I'll add a static reference to the owning BaseActivity. It gets set right after showLoading returns inside the try block, so a show that throws never claims ownership, though a failure that is only logged still does. hideLoading clears it. onStop then dismisses only when the owner is this instance.

A per-instance boolean isn't enough. If A showed the loading and B later shows it again, A's flag would still say it owns the view, and A's stop would dismiss B's indicator anyway. A static owner field always reflects the most recent caller.

Edge cases. Explicit hideLoading calls from any screen still dismiss and clear the owner, as they do now. The static field holds an Activity reference until someone hides the loading. Stopping the owner clears it. Other hide paths still need a look for leaks. A test should pin down three things: A stopping after B shows loading leaves it visible; the owner stopping dismisses it; and a thrown show does not set ownership.